The view-binding classes in the databinding package look up child views through a helper named ViewFinder in a package called views. These lookups should go through the standard AndroidX view-binding support instead, so the bindings use the same library the rest of the Android toolchain expects. Every binding has to keep working, including reporting the first missing id when a view is absent.

Right now ActivityTruthDareBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for cardDare, cardTruth, question, textDare and textTruth. That result goes straight into typed locals without a cast, so find is probably generic. Each lookup first sets id and breaks out of the missingId block on null, which names the view that failed. The other bindings, such as PopUpAdBinding, ActivityLoginBinding and BottomsheetUtrVerificationBinding, call ViewFinder.findChildViewById(id, rootView) with casts instead. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That needs the import swapped and the argument order flipped, since it takes the root first.

In this file I keep the bare assignments without casts and rely on the generic return type. I leave the rest of the block as it is: the lookup order, the null checks, and the cast of rootView to ConstraintLayout for main. The other binding classes get the same import and call change, and I still need to check that nothing else imports views.ViewFinder. A test should inflate each layout successfully and, with one id missing, show that the reported id is the first missing one in lookup order.